The player screen is still built on unclear, short-named internals. It constructs a fragment transaction object by hand and drives it through single-letter methods. It also imports helpers from odd top-level packages (action, views). That makes the code hard to read and ties it to fragment-library details that nobody should depend on. It also drifts from the screens around it, which are moving to the standard FragmentManager/FragmentTransaction API and the app.* helper packages. The screen should add the video fragment through the public transaction API and use the same helper packages as the rest of the app, with no change in behaviour.

Today PlayerActivity inflates its layout and wraps it in an e_2 binding, then sets the content view from binding.t(). When a PostBean arrives in the intent, it builds an androidx.fragment.app.a_2 directly from the FragmentManager. It calls e(2131361979, fragment, "VideoPlayerFragment", 1), then c() and d(). From the matching changes in the other screens, e(..., 1) reads as an add, c() as disallowAddToBackStack and d() as commit. So the plan is a straight swap: get the transaction from fragmentManager.beginTransaction(), then call add with the same container id and tag, then disallowAddToBackStack, then commit. The container id and the "VideoPlayerFragment" tag stay exactly as they are. I keep the explicit disallowAddToBackStack call, as ActivityTopicFragment does, so it is clear that pressing back does not pop the video fragment.

The imports move with the package reshuffle. ActionClickListener now comes from app.ui.listener and ViewFinder from app.view, matching NewMainActivity and ActivityTopicFragment. The binding accessor also changes from t() to u(), so the e_2 class changes elsewhere. I still need to check that u() returns the root RelativeLayout, since otherwise the screen would show the wrong view. The rest of the flow stays as it is: the close-button listener, setting SmartApplication.appInForeground, and the early return when no PostBean is passed.

For tests, launching PlayerActivity with a PostBean extra should leave a VideoPlayerFragment, found by its tag, in the container with the same bundle argument. The back stack entry count should stay at zero. Launching without the extra should add no fragment.